On the "my orders" screen, paging through the list is unreliable. If a load-more request fails, or its response is dropped, the page counter has already moved on, so the next scroll skips a page of orders. A failed or dropped request also leaves the load-more spinner running. When a pull-to-refresh fails on the network, the refresh spinner and the loading view stay on screen. Pages should advance only when orders actually arrive, and both spinners should always stop so the screen never looks stuck.

The load-more request in MyOrderFragment sends `page++`. The counter therefore advances when the request goes out, not when the response comes back. A network failure, an exception while parsing, or a response without a `secretKey` header still consumes a page number, and the next load-more asks for the page after it. The skipped orders never appear until a refresh resets the counter, which probably happens in the refresh path. There is also no `onError` override. A failed request never calls `smartfresh.finishLoadMore()`, and a success without the header returns before any finish call. The refresh request has the same gap: on a network error, `finishRefresh()` is never called and `viewLoading` is never hidden.

My plan is to send `page` unchanged and increment it only inside the branch that receives a non-empty content list, right after `myOrderAdapter.add(...)`. An empty page leaves the counter alone, so the same page is asked for again next time, which is what I want at the end of the list. I could have decremented on each failure path, but that means finding every early return and exception branch, and it is easy to miss one. Incrementing once, at the single point of real success, is harder to get wrong. To make sure the spinner always stops, I'll call `finishLoadMore()` at the top of `onSuccess` and also in a new `onError`. Calling it twice on the normal path should be harmless. In the refresh callback, `onError` will call `finishRefresh()` and hide `viewLoading`.

A test should check four things. After a refresh, successive successful calls send 1, 2 and 3. An error or a missing `secretKey` header leaves `page` unchanged and stops the spinner. An empty page does not advance the counter. A failed refresh clears both the refresh indicator and the loading view.